Several screens build styled text with the simplifyspan library, but they refer to its builder and text-unit classes under unclear names (a_2, a, f, b_2, c.b) rather than the library's real class names. The delivery trace view holder's ETA line ("预计 HH:mm 分送达") is one of them. These call sites should use the library's proper class names so the code reads clearly and keeps building against the library.

In formatEtaText, the code adds a number of minutes to the current time. That number is distance divided by 200, rounded up. It then builds a three-part span: "预计" and "分送达" in color_525c67 at 10.0F, with the HH:mm time in color_3059e7 between them. The time segment also gets the .o() modifier. The builder type is named a_2 and each segment is an f from a c package. Neither name says what it is, and other files refer to the same builder as both a and a_2, which suggests the names are not dependable. I want every place to use SimplifySpanBuild and unit.SpecialTextUnit, the library's proper classes, and SpecialClickableUnit where a clickable part exists.

I keep the scope to type names and imports. The constructor arguments, colors, sizes, text, the chained b/o/c/d calls and the ETA arithmetic stay exactly as they are, so the rendered output should not change. The same rename is needed in UserInfoActivity, CustomerLeaveTakeGoodsViewHolder, SpecView2 and ShortcutLoginFragment. Together with any other users, they must all move at once, or a mix of old and new names will fail to compile. A test should check that formatEtaText still gives "预计" + the rounded-up time + "分送达", and that a distance that is an exact multiple of 200 does not add an extra minute.